The plugin code passes bare magic numbers to Android APIs: a literal 0 as the getDir mode in UIExtras, and raw 0 and hex ARGB values for colours in the wheel view. Readers have to know what those numbers mean. The code should say what it means through Android's named constants, with behaviour unchanged.

In UIExtras, the plugin folder comes from m_context.getDir("Plugins", 0). A comment next to it explains that 0 is Context.MODE_PRIVATE. That comment exists only because the literal is opaque. Passing Context.MODE_PRIVATE directly makes the argument explain itself, so the comment can be cut down to the part that still adds information: getDir creates the directory if needed, and the plugin folder is that path plus "/uiextras". The value is the same, so the resolved m_pluginFolder path and the Log.d output do not change. I need to make sure Context is imported in this file. It is probably already there, since m_context is used, but I'll check.

The wheel view gets the same cleanup. Color.TRANSPARENT replaces 0 in ColorDrawable and drawColor. In the gradient array, Color.TRANSPARENT and Color.WHITE replace 0x00000000 and 0xFFFFFFFF, and that file needs an import for android.graphics.Color. Every constant equals the literal it replaces, so no test should see a difference. A build and a quick visual check of the wheel fade are enough.